On the custom-order detail screen, choosing a quality succeeds on the server, but the screen stays open and unchanged. Other actions here (confirming the style, confirming receipt, deleting) close the screen and send the user back. Choosing a quality should behave the same way: once the server accepts it, the screen should close. That way the user doesn't sit on stale order details, and the custom-order flow stays consistent.

In DzOrderDetailFra, the success callback of the Url.choicecustomizedorder request posts a DoOrderEvent with code 1. The comment there notes that this is DoOrderEvent rather than DoDzOrderEvent, so orderEvent in this class does not finish the screen. This fragment's orderEvent subscriber listens only for DoDzOrderEvent, and any DoDzOrderEvent, whatever its code, finishes the screen. So after a quality is chosen, nothing here reacts, and the user is left on a page that no longer matches the order. The other actions (style confirmation with 3, receipt with 5, deletion with 6) already post DoDzOrderEvent, which is why they close the screen. DoOrderEvent probably belongs to the regular order flow, so posting it here may also nudge unrelated regular-order screens.

The fix is to post DoDzOrderEvent(1) instead. I'm not adding a refresh path or a special case for code 1 in orderEvent. The subscriber's documented contract is that any DoDzOrderEvent closes the screen, and the quality step should follow that contract. The DoOrderEvent import is then unused and goes away. I'll update the orderEvent Javadoc to list code 1 alongside 3, 5 and 6. Other subscribers to DoDzOrderEvent, probably the custom-order list, will now also get code 1, so I need to check that they refresh rather than misbehave. Any DoOrderEvent listeners that relied on this post also need a look. A test should pin down that a successful quality choice posts DoDzOrderEvent with code 1 and causes the fragment to finish, and that no DoOrderEvent is posted.